The Kuaishou full-screen video wrapper still uses the old names for the ad listener, the load-failure report, the ad source id and the "page dismissed" event. These no longer match the shared ad base class and listener contract that the other adapters, such as the Kuaishou splash presenter and the Tencent interstitial, now use. It should follow the unified naming so it builds against the shared code again. Its load, click, dismiss, skip, finish and show events should still reach the host app in the same order and under the same conditions as before.

Today the wrapper loads a Kuaishou full-screen video ad and forwards SDK events to a listener field named `listener`. On a load error it logs, calls `release()`, and reports the failure through `reportLoadError`, passing the numeric code joined to the message. On success it keeps the first ad from the list, provided that ad is non-null, applies its media extra info, and calls `onAdLoaded`. An empty or null list goes through the same release-and-report path. At show time it builds a portrait play config, logs the `adSourceId`, and installs an interaction listener. That listener maps clicks to `onAdClicked`, page dismiss to `onPageDismissed` followed by `onAdClosed`, skip to `onSkippedVideo`, play end to `onVideoFinish`, and play start to `onAdShowed`.

The problem is naming drift. The splash presenter and the Tencent interstitial are moving to `adListener`, `release()` and `onLoadFailed`, and the shared layer probably now exposes the source id as `sourceId` and the dismiss event as `onAdDismissed`. This wrapper still refers to the old names, so it no longer lines up with the base class it extends. I need to bring it onto the same vocabulary: `adListener` everywhere, `onLoadFailed` for both failure paths, `sourceId` for the constructor parameter and the log line, and `onAdDismissed` in place of `onPageDismissed`.

I could instead keep deprecated aliases in the base class that delegate to the new names. That would leave two spellings for the same concept across every adapter and hide which one is the real contract. Since the sibling adapters are being renamed in place, I'll do the same here and keep the call sites direct. The constructor parameter name doesn't matter to callers, but I'll rename it to `sourceId` so it reads the same as the field the log line now uses. I still need to confirm that this field really is the inherited one the log line resolves to.

Behaviour has to stay exactly as it is apart from the names. Every callback keeps its null check on the listener, so a wrapper with no listener attached must not crash. On dismiss, the order stays "dismissed" first and "closed" second; hosts may depend on that order to tear down UI. Both failure paths still call `release()` before reporting, so any retry logic that reacts to the failure sees a cleared ad. The error text stays built from the same code, separator and message pieces, and I won't touch the encoded strings. One callback sits between play end and play start, probably a play-error handler, and I should check whether it uses any of the old names too.

Other places need attention as well. Anything that still implements the old listener method name for page dismissal has to move to the new one, or those callers will silently stop receiving the event. The remaining adapters that extend the same bidding base class need the same sweep, and a project-wide search for the old identifiers should come back empty before I'm done.

A test should drive the wrapper with a mocked Kuaishou load result and a mock listener. It should check that a non-empty list produces exactly one `onAdLoaded`. It should check that an empty list and an SDK error each release the ad and report one failure carrying the error text. It should check that page dismiss fires `onAdDismissed` strictly before `onAdClosed`, and that click, skip, play end and play start map to their listener calls. Finally, it should run every callback with a null listener and confirm nothing throws.